Every text item is now drawn at a size grown until the text fills the item's scaled width. Short labels come out huge, and there is no way to give a label a fixed size or let its height set the size. Layouts need both options, with the present fitting kept as the default.

Today TextItem holds only text, color, hint and typeface, so the drawing view has nothing to go on except fitting. It grows the text size step by step until the text reaches the scaled width, which ties the font size to the item's width and the string's length. I mean to add two opt-in settings to TextItem. One is a fixed size in design units, scaled by widthPercent like the margins. The other is a wrap-content mode, where the size follows the item's height scaled by heightPercent and the text takes whatever width it needs. A size of 0 and wrapContent false leave the fitting as it is, so existing items don't change.

A fixed size takes priority over wrap-content when both are set. reset() has to clear both fields, or a reused item keeps its old mode. The view has to skip the grow loop in either mode. Since the loop is a do-while after an else, that branch needs care. A test should pin down the scaled sizes in each mode and confirm that reset() brings back fitting.